IssueTracker, in package analytics, still imports AnalyticsKeys, AnalyticsParams and ScreenTracker from the old tracking package. It also passes ScreenTracker.Provider.FLURRY as the platform. The analytics API has consolidated under analytics and uses a single enum name for the target platform. This file has to follow suit, or it will not compile.

Right now IssueTracker's two logging paths both call ScreenTracker.logEvent. One is the generic event tagged "Report_An_Issue" and the other is the live view event tagged "Live View". They use types imported from tracking and pick the platform with ScreenTracker.Provider.FLURRY. The analytics types now live in the analytics package. The platform selector across callers is being unified as ScreenTracker.Platform, replacing the mix of Provider and TrackerType I see elsewhere. So this file has to point at analytics and use Platform.FLURRY. IssueTracker is itself in package analytics, so the explicit imports are probably redundant now, but keeping them is harmless.

I'm not adding a compatibility alias for Provider. A single name is the whole point, and a deprecated alias would let the inconsistency creep back in. ExistingIssueTracker, InAppNotifEvents, UserSession, PgEvents and the other callers get the same treatment. I still need to search the rest of the project for any remaining Provider, TrackerType or tracking imports. The event names, screen name values and FLURRY target stay exactly as they are. A compile check plus a test asserting the screen name keys and the FLURRY platform would pin that down.